When sheets are removed from a workbook, the removal goes straight to the document's sheet registry, so other parts of the application never learn that the sheets are gone. Removal should go through the shared application notification instead. Separately, the Sheet subclass needs to call the workbook's grid-area index replacement routine when it deletes a cell.

In the sheet-removal path of Workbook, when no page index is present, the code calls document.getSheetRegistry().unregister(sheets) directly. It then refreshes dependents through CellReferenceFinder and cancels any pending cut via ClipPasteHelper. The direct registry call means only the registry is told about the removal. I want the notice to go through AppContext2.notifyRemoved(document, sheets) so that every listener hears it. I still need to check that notifyRemoved also unregisters the sheets from the registry, so that dropping the direct call loses nothing. The dependent refresh and cut cancellation stay where they are.

replaceGridAreaIndexes is private at the moment. Sheet's cell-deletion branch needs to call it in place of removeCellValue, so I am widening it to protected rather than copying its logic into the subclass. Its early return when formatRuns is null stays as it is. A test should remove a sheet and confirm that listeners get the removal notice and that the registry no longer lists the sheet.